The region-based data-collection policy never takes effect. Nothing calls it when a member signs in, and the request it would send is keyed on a UUID and privacy timestamp instead of the member's location. Also, once AppsFlyer has been stopped, a later "enable" does not bring tracking back. Members should get AppsFlyer and Facebook collection switched according to their state or zip code at sign-in, and a policy change back to allowed should resume tracking.

Right now `sendDataCollectionRequest` takes a uuid and a privacy timestamp, builds a `DataCollectionRequest` from them and fetches through `DataRepository`. The policy actually depends on where the member lives, so the request should carry the state code and zip code, both nullable because a profile may lack a location. I'll change the signature to that and call it from the application's authenticated-member path. There I read the location off `DataCollectionInfo`'s member profile and pass nulls when the profile or location is missing. The `DataCollectionRequest` constructor probably has to change to match.

There is a second problem in `setAppsFlyerEnabled(true)`. It only calls `startTracking`, but a stop from an earlier disable seems to stay in effect. So I first call `stopTracking(false, ...)` to lift it, then start tracking again, and I update the doc comment to say so. Tests should pin down several things. A Texas member ends with tracking on and Facebook auto-logging on. A Colorado member gets AppsFlyerDisabled and FacebookDisabled reported, with collection off. A failed fetch denies collection, "None" allows it, and an unchanged policy is neither reapplied nor reported again.